The tutorial screen, like the other activities in the app, extends a project-local base activity class and uses a project-local action bar type. It should instead sit directly on the standard AndroidX AppCompat activity and action bar types, so that it matches the support library and behaves consistently with the rest of the app.

TutorialDisplayScreenActivity currently extends unnamed.BaseActivity, and its hideSystemUi method stores the result of getSupportActionBar() in a variable of type unnamed.SupportActionBar. It then hides the bar if it is non-null before touching the window's decor view. It is unclear what these local wrappers add. The only calls used here are getSupportActionBar() and hide(), and AppCompatActivity and androidx.appcompat.app.ActionBar both provide them. So I can swap the superclass to AppCompatActivity and the local type to ActionBar without changing the method body. The null check stays, because AppCompat returns null when the theme has no action bar.

The same swap applies to the sibling screens: the splash screen, the favorite lists, the age calculator, settings and the date screens. Their imports and field types move together. If BaseActivity did extra work in its lifecycle, such as theming or locale handling, that would be lost, and this probably still needs a look. A test should launch the tutorial and confirm that the action bar is hidden and the five pages reach the launcher.